The top-up/gift popup for a live has two problems with its price spinner. Sometimes tapping an item does nothing, because the selection listener is missing by the time the wares finish loading. Other times, opening the popup places an order for the first item even though the user tapped nothing. Spinners report their initial selection, and that report reaches the listener. A purchase should start only when the user actually picks an item, and every pick should work reliably.

At present the fragment builds an OnItemSelectedListener as a local variable and keeps only a WeakReference to it in weakListener. Nothing else holds a strong reference to it. When fetchGold's callback later calls spTopUp.setOnItemSelectedListener(weakListener.get()), the listener may already have been collected. get() then returns null and the spinner has no listener, which explains why taps sometimes do nothing. There is no reason here to use a weak reference: the fragment owns the listener and lives as long as the spinner. So I'll replace the WeakReference with a plain spinnerListener field and drop the unused import.

The second problem is the phantom order. After setAdapter, a Spinner posts an initial selection of position 0. If the listener is attached before that selection is delivered, onItemSelected runs with no tap and goes on to postOrder for the first ware. I could add a "first call" boolean guard inside the listener, but that is fragile: it depends on how many times the spinner reports selection, and it breaks if the adapter is reset. A cleaner fix is to call spTopUp.setSelection(0, false) right after setAdapter and before setOnItemSelectedListener. That settles the selection state so the initial report never reaches the listener. The comments in the listener that describe the old behaviour should go. The ordering in the fetch callback is important, and I'll comment on it there.

A Robolectric test should open the popup, idle the looper, and assert that no Order exists. It should then select another item and assert that exactly one order is created with that ware's name. That shows the listener is both present and not fired on open.